In the closed-orders list, and in the other paginated lists built the same way, a failed "load more" request still advances the page number. The next scroll-up then skips a page, and the rows that were missed never show up. The pull indicator can also finish in the wrong mode, refresh versus load-more, depending on the page counter at that moment. A failed load-more should leave paging where it was. The indicator should close in the mode of the request that actually ran.

Right now the request builds its parameters from the shared `pageIndex` field, which the load-more action has probably already bumped. In `onFinish` it sends an empty message 0. The handler then chooses `refreshSuccess()` or `loadmoreSuccess()` by checking `pageIndex == 1` at the moment the message is handled, not the value the request was sent with. `onFailure` only dismisses the dialog and shows a toast, so the bumped counter stays. The next load-more asks for the page after the one that failed.

I'll capture `final boolean loadingMore = pageIndex > 1` right when `pageIndex` goes into the map, so the callbacks judge by what was sent. In `onFailure` I decrement only when `loadingMore` is true. A failed first-page refresh must not push the counter to 0. `onFinish` sends `loadingMore` as `arg1` through `obtainMessage(0, …).sendToTarget()`, and the handler tests `msg.arg1 == 0`. That is better than re-reading the field, because the field can change between the callback and message delivery. MAllOrderFragment, MSendingFragment, MWaitConfirmFragment, BuyerDirectoryActivity and SystemNoticeListActivity share the same pattern and need the same fix. A test should fail a page-2 request and check that the next load asks for page 2 again and that `loadmoreSuccess()` is called. It should also fail a page-1 refresh and check the counter stays at 1.